The edit-cart bottom sheet keeps its food item, its quantity, favourite and remove callbacks, and its view binding private. Code outside the class, such as the hosting store menu screen or tests, cannot read or drive them. Expose them as the add-to-cart sheet now does.

StoreEditCartBottomSheet receives foodItem and four callbacks through its constructor as private vals, and holds its StoreEditCartBottomSheetBinding in a private var. Nothing outside the class can inspect which item the sheet shows, call the callbacks directly, or reach the bound views. The same kind of opening-up is happening to StoreAddToCartBottomSheet, StoreMenuFragment and StoreDetailRevampFragment. So the need is probably outside access for checking or wiring, not a fault in how the sheet behaves.

I'll drop the private modifier on foodItem, onQuantityChanged, onFavouriteToggle, onRemove and binding. I'll leave onEditComplete, imageSliderAdapter and the other members as they are, because nothing asks for them yet. Widening visibility changes no logic, so the sheet should render and react exactly as before. Binding is still nulled and set by the sheet's own lifecycle, so outside callers must treat it as nullable. A check should confirm that an outside caller can read foodItem and invoke onQuantityChanged, and that the passed lambda then fires with the same quantity and storeFId.